In the video detail list, a video with a null or empty cover shows whatever cover its recycled row displayed last, so users see another video's image. Rows without a cover should show no image. The same stale-image problem affects entry icons in the RuKou list.

Right now, when binding a video in VideoDetialAdapter, a Glide load into ivVideoCover starts only when video.cover is non-empty. The else path does nothing, and the existing comment admits that a recycled holder keeps its last cover. Worse, a Glide request that is still running from the holder's previous bind can finish after the rebind and paint the old image in. Setting the drawable to null alone would not stop that. So in the empty-cover branch I first call Glide.with(context).clear on the ImageView to cancel any pending request, then set the drawable to null. That order matters: clear detaches the old target, and the null drawable leaves the view blank. I also update the comment to match.

RuKouAdapter has the same pattern for imgRukou, so I give it the same else branch. Other adapters that load with Glide only when a URL is non-empty probably deserve a look. A test should bind a row with a cover, rebind the same holder with an empty cover, and check that the ImageView has no drawable, including when the first load had not yet completed.